The view lookups in MainActivity's last-update dialog, and in the app's adapters, fragments and activities, still cast every findViewById result explicitly. Newer platform and support-library APIs make those casts redundant, so they add noise and lint warnings. Clean them up without changing behaviour.

In the last-update dialog setup in MainActivity, the header, rootLayout, txtText, txtHeader and btnActive views are fetched with dialog.findViewById, and each result is cast to LinearLayout or TextView. The generic findViewById infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Some nearby code, such as searchEdit in MediaCollectionFragment, already uses the bare form, so the codebase is inconsistent. I will drop the casts and keep the declared types, so inference gives the same views as before.

The same cleanup applies to the ViewHolders in MediaAdapter2, TagAdapter, BoxAdapter and CategoryAdapter, and to the fragments and activities that assign fields. Fields keep their declared types, which carries inference. The one thing to watch is a call whose result is used without a typed target, because there the cast actually matters. A build with lint is the real check, and the dialog should look and behave the same.